The settings state is currently built by hand in the core module's provider, which reaches into the Database for the cache DAO itself. It should instead be built by ServiceFactory like the other services. For that to work, the application's services module has to supply a cache DAO the factory can resolve, since no module of the code registers one today.

Today servicesModule in LauncherApplication binds what the core module's services (ServiceFactory 21 to 29) resolve but no code module registers. It covers Effects, the categorization CategoryStore, ConfigBundle, TagDao and others, each pulled from the Database where relevant. Once the settings state is built by ServiceFactory(2), the factory probably resolves a CacheDao by type, and nothing binds one. So I add a CacheDao binding next to ConfigBundle and TagDao, taking getCacheDao() from the Database the same way. Routing through the Database keeps one cache DAO instance source. It avoids building a DAO here and matches how the existing DAOs are obtained.

I also widen the javadoc so it names the settings state 2 alongside 21 to 29. Otherwise the next reader would think the module serves only the core range. A test should pin down that resolving the settings state through the injector succeeds and is handed the Database's cache DAO. I still need to check whether ServiceFactory 2 resolves any other type that lacks a binding.